Fragments in the app register their LiveData observers against the fragment itself, not against its view. When a page in the order pager is swiped away, its view is destroyed but the observers stay attached, so the old list keeps its observers and is never released. Returning to the page adds a second set, and updates can land on views that are gone. Observers should follow the view's lifetime, so that a page paged away releases its list.

In OrderFragment the shared query observer and the TBK and JD paged-list and network-state observers are all registered with `this` as the owner. A Fragment in a ViewPager can have its view destroyed while the fragment itself lives on, so these observers outlive the adapter and RecyclerView they write into. When the view is recreated, `dispatchByPlatform` runs again and registers another pair on top of the stale ones. Switching each `observe` call to `viewLifecycleOwner` ties removal to view destruction. Fragment-level `removeObservers` in `onDestroyView` would also work, but it is easy to forget and less tidy. The same pattern is in LessonsFragment, PointsExchangeFragment, RedeemOrderFragment and PointsHistoryFragment, and they get the same fix. Any other fragment that observes in `onViewCreated` probably needs a look too.

One edge case is that `viewLifecycleOwner` is only valid between `onCreateView` and `onDestroyView`. That is fine here because the registration happens from view setup. Another is that the query observer copies only start and end times into this tab's query, and that behaviour does not change. A test should open OrderActivity and get the OrderModel of the first OrderFragment. It should then page to item 2 without smooth scrolling and assert that `tbkPagedList.hasObservers()` is false, then confirm the JD tab still loads more than 20 items.